The ECG measure screen hard-codes a 60-second length for the abnormal-rhythm segment in two places: the segment length field and the start offset of the window taken from the whole recording. The length should come from one shared, configurable value so both stay consistent and can be tuned without hunting for literals.

Right now `mSegmentLen` is set to `mSampleRate * 60`. In the sampling loop, after waiting while `isSampling` holds, the code also computes `start = end - mSampleRate * 60` from `mEcgWholeData.size()`. These are the same window length written twice as a literal. If someone changes one and not the other, the data copied into `tempData` no longer matches the segment length used elsewhere. I'll replace both with a constant on the existing `ConstValue` class, `SAMPLE_ABNORMAL_SEGMENT_SIZE`, measured in seconds and multiplied by the sample rate as before. Putting it in `ConstValue` rather than making a local field keeps it in one place other code can share. `mPieceLen` and `mOneHourLen` mean different things, so I'm leaving them alone.

The constant probably has to be added to `ConstValue` if it isn't there yet. I'll set it to 60 so current behaviour doesn't change. One edge case: if the value ever grows, `start` can go negative for a short recording. I still need to check whether the surrounding code already guards against that. A test should check that the copied window length equals `mSegmentLen` for the chosen value.